After a photo is taken, saving the captured bytes is started through calls with unclear names that say nothing about threading. Saving should plainly happen in the background on the standard RxJava 3 API, so this camera code can be read and maintained.

Today CameraCallback wraps a new PhotoSaveCallback(this, data) in `new o.a.k.e.a.b<>`, then calls `.g(o.a.n.a.a_4)` and `.c()`. What these names mean is unclear. The likely reading is "create a completable, subscribe on an I/O scheduler, subscribe", and the comment says saving is handed off rather than done inside the callback. I'll express that directly with Completable.create, subscribeOn(Schedulers.io()) and subscribe(). This keeps the same shape instead of adding a different threading mechanism. PhotoSaveCallback then has to implement CompletableOnSubscribe with subscribe(CompletableEmitter).

Because the save now clearly runs off the main thread, the returnPhoto branch (taken when allowSwitchCamera is false) must be posted with runOnUiThread, as the preview branch already is. The bare subscribe() has no error consumer, so I still need to check that PhotoSaveCallback handles its own failures. A test should confirm two things: the file write happens off the main thread, and returnPhoto or LoadPreviewTask runs on the UI thread.